The CMP request builders (IR, KRR, KUR, RR, GENM, PKICONF) hard-code PKIBody choice tags as bare integers such as 0, 9, 7, 11, 21 and 19. That scatters protocol numbers across classes and invites mismatches. Each builder should refer to a single shared, named definition of its body type.

KRR builds the same certificate request messages as IR and wraps them in an explicit DERTaggedObject. The only difference is tag 9 instead of IR's 0, and a comment explains that. The tag is a magic number, and the same pattern repeats in KUR (7), RR (11), GEMM (21) and PKICONF (19). I want named constants in RequestBuilder, the common base, so each builder uses RequestBuilder.KRR, RequestBuilder.IR and so on. KRR extends IR, which extends RequestBuilder, so the constant is reachable. Qualifying it with the class name still makes it clear where the number comes from.

The constants have to hold exactly the current values, or the encoded body changes. KRR must still produce explicit tag 9. The explicit/implicit flag in each call stays as it is. KUR's constructor without a boolean stays untouched. A test should check that the encoded KRR body carries tag 9 and is otherwise identical to IR's, and it should compare the other builders' tags against the old literals.